The promotion style A fragment on TV does not line up with the Java and injection code that works with it. Its injected dependencies use names the wiring does not expect. The connectivity monitor, which the other dependencies come with, has nowhere to go. The current playable is only reachable through a Kotlin property. Outside code also has no way to pass an error to the screen's error handling. The fragment should accept all of its dependencies under the expected names and expose this state so the screen builds and runs as before.

Today the fragment holds three lateinit dependencies: checkFlagUseCase, playableRepository and timestampTracker. It observes the tracker's timestamp to rebind play state. It uses the use case's repository to decide whether a guest gets the AccessDialog instead of a favorite toggle. The code that fills and reads these fields probably expects the names useCase, repository and controller. It probably also expects a connectivity monitor field and direct field access to currentPlayable, which a Kotlin property with getters and setters does not give. The related files point the same way. The rows fragment is turning animating, animator and cachedScale into @JvmField fields. The presenter selector is switching its lazy fields to kotlin.Lazy.

I'll rename the three fields rather than add aliases, so there is one source of truth and nothing is injected twice. The observer becomes controller.timestamp and the guest check becomes useCase.repository.isGuest(). Behaviour stays the same. I'll add connectivity as a lateinit dagger.Lazy<*>, since its concrete type doesn't matter here. I'll mark currentPlayable @JvmField so it is a plain public field. For errors I'll add a public handleError(Throwable) that only delegates to reportError, rather than widening reportError itself.

The main edge case is timing. Like the others, connectivity is lateinit, so anything that touches it before injection throws. Every other reference to the old field names in the project still needs checking. A test should show that injection fills all four fields before onViewCreated. It should also show that a timestamp change still rebinds play state, that a guest still sees the access dialog, and that handleError reaches reportError.